The wish-detail item binding stores and reads the bound WishDetailBo through a field named `detailBo`. The other generated binding classes use the `m`-prefixed field convention (`mWishDetail`). This binding should follow the same convention so it stays consistent with its base binding and compiles cleanly.

Right now `setWishDetail` assigns the incoming WishDetailBo to `this.detailBo`, sets the dirty bit under the lock, and `executeBindings` copies `this.detailBo` into a local of the same name. The sibling bindings, WishItemBindingImpl and the one extending AbstractWishItemBinding, are being moved onto `mWishDetail`. So this class should write and read an `mDetailBo` field instead. The field is probably declared in WishDetailBaseBinding, and that declaration needs a look to confirm the name matches.

I rename only the field access, not the local variable `detailBo`. The derived names like `detailBoDesireName` and `detailBoRequiredEfb` hang off that local, so renaming it would only add noise. The lock and dirty-flag handling stay as they are.

A test should set a WishDetailBo through `setWishDetail`, force `executeBindings`, and check that the desire name and required-EFB text reach the views. It should also check that a null detail leaves the defaults.